On the square's 榜单 (ranking) tab, the top-ranked story's detail page (雨夜来客的结局) should offer a 新文速递 entry that opens the new-book poster. Other stories' pages, such as 求甜文 in second place, should not show it. Nothing currently checks either half of this, so the entry could go missing from the top story or appear on every story without anyone noticing. I want this behaviour settled and covered end to end, from the square through to the poster.

SquareTest already has a test that opens the square, switches to 榜单 with tapSquareTitle, takes the rvRankHeader list from square.rankFragment, taps its first row and builds StoryDetailActivity from the intent the main activity started. That gives me the path into a story page, but nothing yet asserts what the page offers beyond its title. The part of the story detail screen that decides whether the 新文速递 entry appears probably also needs a look, so that only the top story gets it.

I'll add a test that follows the same path. It waits for "新文速递" on the top story's page, finds the view by its text and clicks that view's parent, because the click listener sits on the surrounding llGoXWSD layout and not on the label itself. It then checks that the next started activity's component is NewBookPosterActivity. For the negative half, it taps the second header row, builds the new story page and waits for "求甜文" before asserting that JobScreens.visibleText does not contain "新文速递". Waiting first matters, because otherwise the absence check could pass on a page that has not finished loading. I'll compare the class name directly because that is simpler than resolving intents. The test file also needs imports for NewBookPosterActivity and assertFalse.

The poster's own behaviour belongs in RankJobTest, not here. There, the opening of the poster's 全部 tab is pulled into a helper so that a second test can check that 最新 lists stories newest first and 热度 orders them by reads. The square test only needs to pin down that the entry exists on the top story's page, that tapping it reaches the poster, and that it is absent from the next story's page.